The request-sending helpers name their callback parameters differently at different call sites. Tournament actions use onConfirm and onFail, subscription flows use successCallback and errorCallback, and the pool scoring call uses startedCallback and finishedCallback. That makes it hard to read which callback runs on success and which on failure, and easy to wire them the wrong way round. I want one naming convention, onSuccess and onFailure, used everywhere a request is sent, so every caller reads the same way. Each action's behaviour and callback codes must stay exactly as they are.

In TournamentActions every RequestSender.sendRequest call passes two callbacks by name: onConfirm and onFail. Resetting brackets, adding pool play, adding bracket play, generating sign-in, and the two CSV exports each wire a ConfirmCallback or PlayActionCallback to the fragment with a numeric code. Elsewhere the same RequestSender is called with successCallback and errorCallback, and TournamentApi is called with startedCallback and finishedCallback. So there are three names for one concept. The "started/finished" pair is the worst of them, because it implies lifecycle stages rather than outcomes.

I'm unifying on onSuccess and onFailure in the sender's signature, and I'm also moving TournamentApi's other parameters to pathname and reqData. Renaming the parameters rather than adding aliases or overloads keeps one API surface. Because every call uses named arguments, any caller I miss fails to compile instead of silently binding the wrong slot, which is what I want. The alternative of adding default-valued new names next to the old ones would leave ambiguity and dead parameters.

In this file the change is purely a rename of argument labels. The callback objects and their codes stay exactly as they are: 22 and 23 for reset, 1 for pool play, 0 for bracket play, 14 and 15 for sign-in, 10 and 11 for pool-scoring CSV, and 12 and 13 for results CSV. The button-hiding before the pool and bracket requests is untouched. The thing I need to watch is that each old first slot really was the success path. Mapping onConfirm to onSuccess and onFail to onFailure is straightforward. For the pool fill-in call, startedCallback maps to onSuccess and finishedCallback to onFailure by position. That pairing is implied by its message codes 3 and 4, and I should confirm it against how ErrorMessageLambda treats those codes.

Beyond this file, the sender definitions themselves, the subscription listener, the pool callback, and probably other callers all need updating together. The pool callback file also needs the imports it relies on. A useful test sends a request through a stubbed sender and asserts that a success response invokes the callback passed as onSuccess, with the expected code, and a failure invokes onFailure. It should cover at least one tournament action and the subscription path.